The flash-light visibility callback for the camera scanner no longer builds against the scan fragment. It still expects an old binding type, while the fragment now holds its views in a different binding. The flash icon's show/hide behaviour has to compile and keep working.

FlashVisibilityAdapter is a Java OnLightVisibleCallBack. It casts its target to ScanFragment2, reads fragment.binding into a FragmentScanCameraBinding, asserts it is non-null with Intrinsics.b, and then uses binding.flashLight. The Kotlin fragment now declares binding as a private ScanBinding?. That breaks the adapter twice: the type no longer matches, and Java cannot reach a private Kotlin property as a field. The adapter also reads ScanFragment2.DEFAULT_INDEX as a static, and a plain companion val does not give Java that field.

The smallest fix is to have the adapter take ScanBinding, which still exposes flashLight as an AppCompatImageView. On the fragment side, I mark binding with @JvmField and make DEFAULT_INDEX a const val. Adding Kotlin getters would also work, but the adapter already reads fields directly. I keep the null assertion: a callback that arrives after the view is torn down should still fail loudly. A test should check that the flash icon's visibility follows the callback while the view is alive.